On the slide-aside practice screen, the three-finger gesture counts only when the first finger down is the first one lifted. Lifting any other finger first does nothing. Any of the three fingers lifting first should count, and the practice test should check a case other than the first finger.

The handler in SlideAsideActivity switches on the raw event.getAction(). That means the ACTION_POINTER_UP case matches only when the pointer index bits are zero, so only the finger at index 0 lifting registers. I'll mask the action only when the masked value is ACTION_POINTER_UP. I can't mask it everywhere, because the "third pointer going down" case deliberately compares against the unmasked value with index 2. The pointer-count check of 3 stays as it is. The existing comment says the case matches only index 0, so it needs rewording.

The test helper liftThreeFingers currently lifts finger a first, with the plain ACTION_POINTER_UP. That is exactly the one case that already worked, so the test couldn't catch the bug. I'll have it lift the middle finger instead, at index 1 shifted by ACTION_POINTER_INDEX_SHIFT, then send a and c, then c alone. That pins down the fact that a non-zero index lift is counted.